The UDP result callback in RobotMediaPlayer reads the two command bytes of each reply into variables called `result` and `type`. Neither name matches what those bytes are: together they form a command pair that picks the media event. The names should say what the bytes mean, so the play/pause/stop/continue/end dispatch is easy to read, with no change in behaviour.

In the callback, bytes 5 and 6 of the received packet go into `result` and `type`. The branches then check that the first is -90 and the second is 1 through 5, to map play, pause, stop, continue and end onto `playerState` and the listener. `result` suggests a success or failure code, which is misleading. The first byte is fixed across all branches and the second picks the event, so they are really a two-part command identifier. I'm renaming them `cmd1` and `cmd2` to reflect that pair. Swapping in named constants for -90 and 1–5 would also be reasonable. But this pass is part of a wider naming cleanup, and the byte meanings here aren't defined anywhere I can point to, so I'm keeping the literals.

This is a pure rename. Every comparison and branch body stays exactly as it is, including the `data.length > 0` guard on the play branch and the existing `STSTE_IDLE` enum spelling, which belongs to another type. Nothing outside this method refers to these locals. A test should feed packets with each second-byte value 1–5 and first byte -90 and check that the listener callbacks and `playerState` are unchanged. It should also check that a non-matching first byte triggers none of them.